Across the observer and response handler classes, every error path gets its FragmentManager through a method called `w()`. The name says nothing, so each reader has to look it up to learn that it returns the support fragment manager used to show the error dialogs and warning sheets. The null-check message next to each call already says "supportFragmentManager", so the code contradicts itself. Every one of these call sites should use the standard, self-describing accessor. Dialogs must keep appearing on the same manager, under the same tags, with the same arguments.

Today, each error branch in this handler follows the same steps. It reads `error` from the response. If the error is non-null, it calls `w()` on the owning screen, null-checks the result with the label "supportFragmentManager", and passes it to `ErrorDialogHelper.handleError`, along with either a stored context or the activity itself. This happens for SwitchFlatActivity, NoticesActivity, CyvaTroRequestFormActivity, ParcelDetailsActivity, MyEmergencyContactsActivity, FeedbackActivity, MyFlatsActivity, the pet-removal screen and the polls list. A few success paths also call `w()` inline. The feedback success sheet and the pet-removed sheet each build a `WarningBottomSheet` and hand `w()` straight to `f0` with the tag "ErrorBSDialog".

The problem is only about naming. `w()` is unclear, and the checkNotNull label shows what it is meant to be: the support fragment manager. I want every one of these calls to use `getSupportFragmentManager()` instead. Then the accessor matches its label, and nobody has to trace `w()` to understand where a dialog is attached. The same pattern is in VerifyResultObserver, ResponseHandler and the other ObserverHandler class. Those include the address city picker's `StateSelectionSheet.show` and the forum "already added" sheet. I am changing them together so the codebase uses one accessor name throughout.

I am keeping the edit as a direct substitution rather than adding a shared helper such as a `showError(activity, error)` wrapper. A wrapper would be tidier, but these branches pass different contexts: some pass the stored `activity` or `context` field, some pass the activity itself, and some pass a fragment's context. A helper would either hide those differences or need parameters for them. I also keep the local `supportFragmentManager` variables and the null checks, so each branch reads the same as before. `f0` is just as opaque, but I am leaving it alone for now. Renaming it touches the bottom sheet class itself and belongs in its own pass.

The part that needs care is making sure `w()` really is the plain accessor, with no extra behavior or different return value. Otherwise dialogs could end up attached somewhere else. The polls branch calls it on `fragment`, and the forums code calls it on `forumsListFragment`. I need to confirm what type those receivers are. If they are real Fragments, `getSupportFragmentManager()` may not exist on them, and the correct equivalent could be the parent or child fragment manager. So I will check what `w()` resolves to on each receiver before replacing it. Some unrelated methods are probably also named `w()`, for example on loggers or other views, so a blind project-wide replace is not safe. I will only change calls whose result is used as a FragmentManager.

Beyond the files I am already changing, I still need to search the rest of the project for remaining `.w()` calls that feed a FragmentManager. There are probably more screens with the same error-dialog pattern. After that, a full compile will catch any receiver that does not offer the new accessor.

Nothing observable should change, so tests should pin that down. For a representative error branch, an observer receiving an error result should add the error dialog to the screen's support fragment manager, exactly as before. For the feedback and pet-removal success paths, a `WarningBottomSheet` should be shown under the tag "ErrorBSDialog". For pet removal, the existing petId-dependent reload should still happen. For the fragment-hosted branches, the test should check that the dialog lands on the same manager it did before.